The camera page has no way to reach the entrance ad through its host activity. MainActivity already holds a single pending task for the camera fragment, but it does not keep the ad that was chosen for the camera page. The page needs to ask its host for that ad, play it, and then report that it was shown, so the ad appears only once.

MainActivity hosts MultiCameraFragment and already serves it through PendingTaskHost: it keeps one pendingTask slot and clears it when asked. Nothing comparable exists for the entrance ad, so the camera page cannot get hold of it from its host. I plan to have MainActivity also implement FragCameraCallback. FragCameraCallback is probably the interface the camera fragment uses to talk back to its host, and it probably declares getEntranceAdContent and onAdContentShown; I still need to confirm it does. The activity will keep an AdContent field, entranceAdContent, that starts as null and means "no ad." getEntranceAdContent returns it, and onAdContentShown sets it back to null, which gives the show-once behaviour. This follows the pendingTask pattern rather than having the fragment cache the ad itself. Keeping it in the activity means a fragment that is recreated does not replay the ad.

Where entranceAdContent actually gets assigned, probably from the launch intent or an ad storage lookup, still needs a look. The fragment also has to treat null as "show nothing." A test should check three things: a set ad is returned; after onAdContentShown the getter returns null; and with no ad the getter returns null from the start. The new AdContent import is the only other change in this file.